Two test methods in NotesAndFoldersTest are awkward to read. The restore-from-trash check hides its assumption about the trash folder id inside a ternary, so a wrong id gives a confusing failure. Another test looks up the drawer layout once and throws the result away. Both should state plainly what they check.

In the restore test, the expected folder is compared against value(list, NoteHelper.TRASH == -2 ? noteId(list, "Emma") : 0, "folder"). If TRASH ever stops being -2, the lookup silently uses id 0. The test then fails on a folder mismatch that says nothing about the real cause. I'd rather assert that NoteHelper.TRASH is -2 as its own step. After that, the folder check can always query noteId(list, "Emma") directly. A wrong trash id then fails with a clear message, and the restore check reads as intended: after restoring Emma from the trash, her folder is Books again.

In the drawer test, there is a bare list.findViewById(R.id.drawer_layout) call right before the same lookup is cast to DrawerLayout and opened. The first call has no effect, so I'll drop it. Nothing else in the tests or the app needs to change.